When a gallery, channel list, TV grid or category grid scrolls and its cells get recycled, an image download that finishes late can land on a cell that now shows a different item. The cell then briefly or permanently shows the wrong picture. A late image should only appear if the cell still represents the url it was fetched for. Otherwise it should be ignored.

Today loadImage in GalleryAdapter hands AsyncImageLoader a callback that sets any non-null drawable straight onto the captured ImageView. That view is a recycled cell. By the time the download completes, getView may already have bound it to another position with a different video_img, and the stale drawable overwrites whatever is there. On a miss, the placeholder is set right away. So the fix needs to stop the late result from replacing a newer binding. It does not need to change the cache-hit path, which sets the drawable synchronously.

My plan is to record the bound url on the view itself in getView. I use setTag with the view id as the key, so it doesn't clash with the holder tag. The callback, now closing over a final url, applies the drawable only if that tag still equals url. ChannelAdapter, TvListAdapter and DemandTypeListAdapter share the same pattern and get the same guard. Their tags are set before the null or empty checks, so a cell rebound to an item without a picture also rejects stale results. A test should bind a cell to a fresh url, rebind it to another item, let the download finish, and assert the cell does not show the late image.